The technician wording in the English technician status strings is only half applied: some places that ask for the "no drivers available" or "no drivers nearby" text get generic driver wording instead of the technician text. Every name the app uses for these two messages should give the technician wording.

Right now, of these texts, the class overrides only noAvailableDrivers() and noDriversNearby(). The base strings class probably exposes each of these texts under two names, noDriversAvailable() and noDriversNearbyMessage() being the other ones. Callers that use those names skip this subclass's overrides and fall back to inherited wording, which probably still says "drivers". The sibling locale classes (Dutch, Somali, Persian, Greek, Indonesian) have the same split and get the same treatment.

I could copy the literal strings into both methods, but then the two copies could drift apart. Instead I keep one real override per text, under noDriversAvailable() and noDriversNearbyMessage(), and turn the other names into one-line overrides that just return those. I need to check that the base class really declares both names, so the @Override annotations compile. I also need to check that no base method calls back in a way that makes the delegation loop. A test should call all four methods on this class. Each pair should return the same technician string, for example "No available technicians".